The reapply methods for user and enterprise certificates in the without-PIN implementations name their string parameters in a misleading way: certReqID plus certSn for users, certReqID plus certType for enterprises. Callers should see what the two strings really carry: the original certificate's serial number and an extra value.

Today reApplyUserCert takes certReqID and certSn, and reApplyEnterpriseCert takes certReqID and certType. Both just forward those strings, in the same order, to the CertApplier reapply call along with the context cast to the matching callback. The names probably no longer match what the CertApplier methods expect, which is likely the original certificate serial number first and a free-form extra value second. Anyone reading the interface would fill the first slot with a request ID.

I rename the parameters to originCertSn and extra and keep the forwarding order as it is. That makes this a naming fix with no change in behavior. I could reorder or remap the arguments instead, but that would change behavior without a clear reason. The sibling implementations CertOperWithoutPinWtc and CertOperWithoutPinWtnc need the same rename so the interface reads consistently. The interface declaration itself probably needs it too. I still need to check existing callers in case any pass a request ID or certificate type in these slots. A test should pin down that both strings reach CertApplier unchanged and in the same positions, and that the context is passed as the callback.